The scrolling comment overlay (danmaku) drifts away from the video. After a seek, a pause or a resume, the comments stay at their old time and keep running while the player is paused, and nothing re-aligns them with the player. Comments should sit at the player's current position and move only while the video is actually playing. Several other kinds of posted task in the shared dispatch runnable also do not build or run against the current presenter, holder and RecyclerView APIs: the stale-result check, download progress, and centring a list item. These need to work again.

DispatchRunnable is one Runnable that serves many kinds of posted task. Its kind decides how owner, position and payload are cast. Nothing among these kinds lines the danmaku view up with the player. DanmakuPresenter has no way to post "re-sync my view" onto the main thread, so after a seek or a play/pause change the comments keep their own clock. I want a new kind, 19, whose owner is the presenter and which needs nothing else. It reads the presenter's source player. If the player is null or the view is not prepared, it does nothing, because a view with no comments loaded should be left alone. Otherwise it seeks the view to player.getCurrentPosition(), calls resume() when player.isPlaying(), and otherwise calls the view's e(). The name of that method is unclear, but it is the counterpart used for the not-playing state.

Kind 19 has no position or payload, so I add a small constructor that takes an owner and a type and passes a null payload and position 0. Callers then do not have to pass dummy arguments. Putting this into the existing dispatcher, rather than adding a separate Runnable class, matches how many other small main-thread tasks here are posted.

While I am in this file, several cases point at members that do not fit what they are cast to. The kind 0 constructor takes a SessionPair, yet case 0 casts the payload to kotlin.Triple. That is exactly the mismatched combination the class comment warns throws ClassCastException, so the constructor should take a Triple. Case 0's stale check compares against presenter.generation. The presenter's field for the latest request is requestId, so the check should use that. Results from an older request are still dropped, and so are results whose holder has moved to another presenter.

Case 2 reports progress with holder.drive and holder.item. The MediaItemHolder fields that the DownloadCallback needs are windowIndex and periodId. Case 7 calls r() on the LinearLayoutManager and i0(diff, 0, false) on the RecyclerView. These become findViewByPosition and smoothScrollBy(diff, 0). The centring arithmetic stays the same: it returns when the view is null, it returns when the available width is 0 before layout, and it scrolls only when diff is non-zero. I also add media3 imports (Assertions, IMediaSession, SessionResult) that other code in the file is expected to need. I still need to confirm they are used, so no unused-import warnings appear.

There are other places to look. Whatever in DanmakuPresenter reacts to player events (seek, isPlaying changes, attaching a new source) should post a kind 19 task. The code that builds kind 0 tasks must now pass a Triple. I also need to check the danmaku view's prepared state, because a sync posted before the comments load will be ignored. A later load must then trigger its own sync.

Tests should cover several cases for kind 19. With a null source it leaves the view untouched. With an unprepared view it does nothing. With a paused player at some position it seeks the view there and does not resume. With a playing player it seeks and resumes. For kind 0, a task whose id differs from presenter.requestId is dropped, and one whose holder now has a different presenter is also dropped. For kind 7, a view that is not laid out or a zero width causes no scroll. Using the comment's example, width 1000, padding 20 on each side, and a child at left 700 with width 200 should smooth-scroll by 300.